The task DAO can read and write recurring tasks, but a plain single task cannot be saved or read back by id. There is no way to write the task row itself, and no way to load chosen tasks together with their subtasks, alerts and events. The method that takes a task id and deletes is named as if it removed the task, but it clears that task's subtasks, which invites misuse. The task repository needs to write a task the same way it writes recurring ones (row first, then subtasks and alerts replaced) and to load whole tasks by id, and the method's name should say what it really does.

`TaskRelatedLoader.deleteTask(taskId)` runs `TaskQueryFunction(taskId, 15)` in a write transaction and returns Unit unless suspended. The repository uses it to clear a task's subtasks before rewriting them. Its name says it deletes the task, and that is wrong. I am renaming it to `deleteSubtasks` and leaving the query as it is. Every caller of the old name needs a look and an update. Next to it, `upsertRecurring` writes through `recurringCache`, but single tasks have no matching write. So I am adding `upsertTask`, which does the same thing with the `tasksCache` adapter inside `performSuspending`, and that means importing `SingleTaskEntity`.

To read tasks back, I am not writing a new row mapper. I build "SELECT * FROM tasks WHERE id IN (…)" with `StringUtil.appendPlaceholders` for `ids.size()`. Then I hand the SQL and the ids as a list to the existing `TasksForDaysQuery` with mode 11, reading inside a transaction. The per-day loader probably already attaches subtasks, alerts and events to each task, so reusing it keeps the by-id entries and the per-day entries the same shape. Two things still need a look: that mode 11 takes the bound list as text ids, and that an empty id set, which gives "IN ()", behaves sensibly. The order of the subtasks that come back is probably not fixed either.

The test needs a real file database. It first writes a stale subtask and a stale alert. Then it writes in the repository's order: upsert the task, delete its subtasks, insert the new ones, delete its alerts, insert one alert, insert an event. It closes and reopens the database, loads by the single id, and asserts exactly one `TaskEntry` equal to the task with only the new subtasks (sorted by `orderIndex`), the one alert and the event. That checks the round trip and also checks that the subtask delete really removes the stale subtask.